The ConfiguringV4Activity test starts the activity, lets its head animation (the "sweep") run, and checks the dot's alpha, but then leaves the activity alive. Its timer keeps going after the test. The page should be torn down properly when the test finishes so nothing leaks into other tests.

Right now the test builds ConfiguringV4Activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then idles the main looper for 300 ms and asserts that iv_dot1 inside ani_head is no longer at alpha 1. After that the activity is never paused, stopped or destroyed. The sweep's timer probably keeps scheduling work on the main looper, and that can bleed into later tests or keep the instance alive. The comment I'm adding says the sweep's timer stops with the page, so the natural cleanup is to run the real lifecycle rather than reach into the animation.

I'll hold on to the ActivityController that setup() returns, take the activity from controller.get(), and after the assertion call pause(), stop() and destroy() in order. That tears down through the same callbacks a real user would trigger. The cleanup has to come after the assertion so the alpha check still sees the running animation. No production code changes. The test keeps pinning down that the dot has faded after 300 ms, and the teardown now also exercises the activity's stop and destroy paths with the animation running.